SearchType.fromId does not map id 6, so a HOST_PROPERTY_SEARCH that is stored or sent by id comes back as CITY_SEARCH. Host property searches should survive a round trip through their id, so that the search type is not quietly swapped for a different one.

Right now fromId switches on the constructor ids. Id 6 has no case, so it drops into the default branch and returns CITY_SEARCH. Both the Javadoc and the default comment say outright that 6 falls through. So any code that turns a HOST_PROPERTY_SEARCH into an int and back gets a city search instead. That silently changes behaviour rather than failing. The fix is a case for 6 returning HOST_PROPERTY_SEARCH, placed between 5 and 20 to keep the existing order. I am keeping the lenient default, because other callers may depend on unknown ids such as 0 resolving to CITY_SEARCH.

Both comments need updating. The Javadoc should stop admitting to the gap, and the default comment should list only 0 as an example. A test should go over every SearchType value and assert that fromId of its id returns the same constant, which catches this gap and any future one. A second test should pin 0 to CITY_SEARCH.